The bank account integration endpoint that returns the Finbricks activation URL answers to GET, yet calling it does more than read data: it starts an activation with a callback URL and a scope. Every other action on the same account that has an effect, such as reading statements online or deactivating Finbricks, is a POST. The activation URL action should be called with POST, the same way, and the endpoint test should expect that. While I am in this code, the duplicated code that returns the statement-reading result as `infos` should be shared instead of written out twice.

In IntegrationResource the bank-account actions are chosen by `job.is(method, name)`. "nacti-vypis", "nacti-vypisy-online", "vytvor-prikaz" and "deaktivovat-finbricks" all match on POST. "aktivacni-url" matches only on GET and calls `ev.aktivacniUrl(job.record(), job.rc, text("callbackUrl"), text("scope"))`. It asks the bank side for an authorization link and passes a callback and a scope, so it belongs with its POST neighbours and not with reads. I change the match to POST and leave the handler body as it is. After that, a GET on aktivacni-url probably no longer matches this branch and reaches the final `return null`. How a null result is answered depends on the caller, and I still need to check that.

The two statement actions wrap their result the same way. Each casts the returned object to `BankovniUcetEvidenceHelper.VypisInfoList` and writes `Map.of("infos", ...getInfos())`, with `java.util.Map` written out in full. I move this into one private static helper that takes the Job and the untyped result, and I import Map. The cast stays inside the helper, so a result of another type still fails just as it did before. For "nacti-vypis" the temp file cleanup keeps running: the helper is called inside the same try, so the finally that deletes `vypis` still runs after the write. I use a small helper and not a change to the evidence helper's return types, because the untyped returns are probably used elsewhere and changing them has a wider reach.

In IntegrationResourceTest, the Finbricks activation check has to switch to POST for `bankovni-ucet/{id}/aktivacni-url?scope=AISP`. It should still expect status 402 and a body that mentions Finbricks. That shows the POST route reaches `aktivacniUrl` and not the fall-through. A GET case could also be tested to confirm it no longer reaches the handler.